The property edit dialog always lists the values of the ACTION property, no matter which property it was opened for. It should list the values of the property actually being edited, so that editing any property other than ACTION shows the right values.

Right now, when the parent has data, the list-filling code in PropertyEditDialog calls getPropertyValues with the literal "ACTION". It then adds one entry per PropertyValueResult, in collection order, keeping duplicates. The dialog seems to keep the property being edited in this.property, so every property other than ACTION shows the wrong list. I'll pass this.property in place of the hard-coded name and leave the loop and duplicate handling alone.

I also need to generalise the class Javadoc and the inline comments, which still talk about ACTION. Before relying on this.property, I should check that it is always set before this method runs, and see what getPropertyValues returns for a property that has no values; probably an empty collection. A test should open the dialog for a property other than ACTION and check that the list holds exactly that property's values, in order and with duplicates.